Two cache DAO base classes each carry their own copy of the logic that fills an entity's empty String key field with a new unique key. The copies can drift apart. This base class should use the framework cache base's behavior instead of keeping a separate implementation.

Today autoFillId in this BaseCacheDao returns false when fieldName is empty or entity is null. Otherwise it looks up the declared field by reflection and returns false if that field is not a String. When the field holds an empty value it writes a random UUID with the dashes stripped and returns true. Any exception also gives false. The framework's BaseCacheDao in com.cloud.cache.daos has a method with the same name and parameters, and its doc describes the same filling. Keeping two copies means a fix in one never reaches the other. I plan to make the framework method public static so this class can call it directly. I prefer that to subclassing, because it leaves this class's hierarchy as it is.

This method stays protected, so existing callers and overrides are unaffected. The framework's doc does not mention the String-only check that this copy does. I still need to look at whether it rejects non-String fields the same way, and whether it generates keys in the same form. A test should cover an empty fieldName, a null entity, a missing field, a non-String field, an already-set key left alone, and an empty key getting filled. Other callers of the framework method also need a look now that it is static.